When a user picks a photo from the album in the personal data screen (and likewise in the real-name verification screen), the copy to a local file before upload can leave streams open if the copy fails partway. The same copy loop is also pasted into each activity. The copy should release its streams on every path. The "请重新获取！" prompt should still appear when the copy fails.

Right now PersonalDataActivity opens an InputStream from the content resolver for the picked Uri and a FileOutputStream on mHeadFile, then copies in 8192-byte chunks. The close calls come only after the loop. If read or write throws, the catch prints the stack trace, shows the toast and returns, and the streams are never closed. If openInputStream returns null, probably the loop throws a NullPointerException that the IOException catch does not handle. ShiMingRenZhengActivity has an identical block, so I'll fix it once in a shared helper. ImgTools already holds the image utilities, so a static method there taking a Context, the Uri and the target File fits. It returns a boolean so each caller keeps its own toast and early return.

Inside the helper I'll use try-with-resources so both streams close even when the copy fails. I'll keep the same buffer size and the same loop. Each activity then drops its java.io imports except File and imports ImgTools. I still need to check for other copies of this block in other activities. A test should check that a readable Uri yields an identical file and true, and that an IOException yields false and closes the streams.